After a configuration change such as a font-size or night-mode switch, the app crashes when a compass reading arrives while a compass page sits on the back stack. That page has no views, yet it still receives readings. It should stay quiet until it is shown again.

When the activity is recreated, the fragment manager restores every fragment on the back stack. It probably only creates them again and does not build their views. Our compass page seems to hook its sensor listener to the fragment's own lifetime, not to its view's lifetime. So after a recreate, a page left behind on the back stack is still registered. It then tries to update views that do not exist and throws. I could add null checks on the views in each reading handler, but that patches symptoms and leaves a listener that should not be there. I would rather register in the view-bound callbacks, such as start/stop or the view lifecycle, so a page without a view never listens at all. Other pages that listen to sensors probably need the same look.

The test opens the app, selects nav_compass and calls recreate on the controller. It then takes the SensorManager from the recreated activity, because the old manager belongs to the destroyed one. It feeds a reading through face. That reading must not throw, and the container must still hold CompassFragment. This pins down both that the page stays quiet and that the visible page comes back correctly.